The Robolectric tests describe screens with short codes like H1, H2, H3 and A3 in their Javadoc and comments. These codes mean nothing to a reader who lacks the list they come from. The comments should name the screens in plain words, so the tests explain themselves.

The class comment on HandoverTest says it covers handover home (H1), handover detail (H2) and proof of handover (H3, saved and reopened). In signedProofIsSavedAndUploadedBySync, the comment on the savePickupDrivers call says "as H1 lists it". The codes probably come from a screen inventory that isn't kept in the code. Someone reading the test has no way to decode them. The test logic does not need them, because the class comment already carries the plain names next to the codes. So I drop the codes and leave the descriptive words. In the inline comment, "H1" becomes "the handover home". No behaviour changes. Only comments are touched, so no new test applies, and the existing tests should pass unchanged.

The same cleanup applies in PickupApiSignInTest, where "A3" becomes "Sign-in". Other test files probably use the same codes and still need a look. I will search the test sources for the remaining H- and A- codes so the wording stays consistent.